The rules page behind "tv_saw_lause" in the owner verification screen, and the links and images on other screens, are hard-coded to fixed hosts that differ from screen to screen. The app should take these addresses from the one configured server base, so switching environments needs no edits to each screen.

In OwnerVerifyActivityZY, tapping tv_saw_lause opens AboutUsActivity and passes it a full literal address for the rules page, content type 02. The driver verification screens load the same type 02 page from other literal hosts. The login, settings, client service, registration agreement and publish screens each embed their own host too. Because every host is typed inline, the screens drift apart and cannot follow a change of environment. I plan to join the path "/app/share/content?type=02" onto UrlHelper.BASE_URL and import UrlHelper. Keeping a literal per screen would only bring the drift back.

Image addresses follow the same pattern with UrlHelper.BASE_IMG_URL. The separators differ between screens: settings adds "/" and the truck photos do not. Those joins still need a look, so that no path ends up with a doubled or missing slash. A test should confirm that the intent's "url" extra equals BASE_URL plus the type 02 path.